Several UI test classes each carry their own private copy of the same recursive "find the first shown view matching a condition" helper. The copies have drifted slightly in shape. I want one shared lookup that every test uses, so the behaviour stays the same everywhere and fixes land once.

In TimelineOptionsTest, `first` calls a private `View.find`. That helper returns null for a view that is not shown, returns the view itself when the predicate accepts it, and otherwise searches the children of a ViewGroup depth first. NoteJobsTest has the same helper, and PurchasesJobsTest has it as a two-argument function. TagJobsTest has a variant that matches text or content description. I'm moving this into the shared test helpers as `View.findShown`, next to `shownTexts`, and adding a `findText` wrapper for the common TextView label case. An extension function fits the existing `window.decorView.find { … }` call sites.

In this file `first` keeps its error message built from `AppStart.texts`. It only swaps the lookup and drops the now-unused ViewGroup import. One edge case is that a hidden parent still hides its whole subtree, exactly as before. TagJobsTest also needs care: its `find` should still match text on TextViews and contentDescription on other views. Its callers don't change, so the existing tests should keep passing unchanged.